The section comments in BimTest carry unclear tags like "B9-1", "B9-2" and so on in front of each group of tests. Someone reading the test file cannot tell what they refer to. Two groups are both just called "commands", so they cannot be told apart. Each section comment should say in plain words which behaviour its tests cover, so the file is easy to navigate.

The test class is split into sections by line comments: "B9-1 start", "B9-2 commands", "B9-3 material particles", "B9-4 special particles", "B9-5 bleeding", "B9-6 bandage" and "B9-7 commands". The numbered prefix means nothing inside this file. It also hides the real difference between the two "commands" sections. One holds infoReloadAndStopmsg and the other holds bleedstartBleedstopAndBandageCommands. I want to drop the prefixes and keep the descriptive part. For the two command sections, I'll name the subcommands they exercise: "/bim info, reload and stopmsg" and "/bim bandage, bleedstop and bleedstart".

I take those names from the test method names under each comment. The check on stopmsg touching "messageopforipserver" fits the first group. The bandage, bleedstop and bleedstart names come straight from the second test's name. I considered splitting the sections into nested test classes instead. That would change structure and test reporting for what is only a readability problem, so plain comments are enough. Nothing outside these comments changes, and no test logic or assertion is touched. The existing tests running unchanged is the only check that matters. No new test is needed, since the change has no runtime effect.